The subcategory bottom sheet is still called PropertySubCategoriesChooser2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. It should have a clear name that says it is a bottom sheet, and every caller and helper should follow the new name.

SubCategoryCallbacks holds a reference to the subcategory bottom-sheet fragment. It reads fields such as categoryAdapter and writes into the fragment's views. Its KDoc and constructor both name the type PropertySubCategoriesChooser2. I am renaming that fragment class to PropertySubCategoriesSheet, so this file's constructor parameter type and its doc comment have to follow. Otherwise it no longer compiles. I rename the class outright rather than add a typealias or keep a deprecated subclass. It lives in app.filter and is only used internally, so a clean rename keeps one name in play.

The same mechanical edit reaches every other holder. That covers the casts in SwitchingTextWatcher and BottomSheetShowListener, FilterClickListener3, and SubCategorySheetCallback. It also covers the imports, fields and constructor calls in FilterSelectionHandler, FilterSelectionListener, ProductListTabActivity, BidCategoriesListActivity and FilterClickListener. I still need to look for any remaining references to the old name, such as string tags, layouts or a keep rule. Behaviour does not change. The check is a clean build, and opening the subcategory filter should still show the sheet and return the pick.